The flag that records a tap on the "add node" slot at the snake's tail is named as if something were being dragged. Nothing is dragged. It is set when the player taps that slot, or when the auto-choice logic decides the snake can grow. A separate `dragging` flag sits right next to it, which makes the state logic in the inventory screen hard to read. I want the flag and the comments about it to say what it really means: the add-node slot is selected. Behaviour must stay exactly the same.

Today `dragged` is a package-visible boolean in the game screen, initialised to false. It is set to true in two places. The first is when the touch point falls inside `addSnakeRect` while `SnakeArray.size()` is below 11. The second is the `canGrowSnake` branch of the automatic action choice. In both cases it means "the add-node slot is the current selection." It is cleared when a selection is made, when an inventory module or a snake node is tapped, after a successful growth purchase, and when the screen state is reset. While it is true, the buy button charges `getGrowthCost()` and grows the snake. The panel shows the node-upgrade text and the pulsing highlight on the add button. The sell, equip, unequip and slot-unlock guards, plus the slot detail and highlight drawing, all require it to be false.

The cause of the confusion is only the name. `dragged` sits directly below `dragging`, which probably is a real drag flag. A reader sees `!dragged && !nodeSelected` in every guard and assumes a drag gesture is involved. Several comments repeat that idea: "no node is selected or dragged" and "While a node is dragged". I want the flag to read as a peer of `nodeSelected`, because that is how the code treats it. The two are mutually exclusive selections, and each assignment clears the other.

I considered a bigger cleanup. `nodeSelected`, `actionAvailable`, `canShoot`, `canUpgradeHead`, `canBomb`, `canUpgradeDefense` and this flag together act like one selection state, and an enum would express that better. That would touch every guard and every reset path, though, and it could subtly change which combinations are reachable. I'd rather keep this a pure rename with identical boolean logic, and leave any state consolidation as a separate job.

The flag is accessed from outside the screen. The input processor resets `game.dragged` alongside `game.nodeSelected` when it moves from `screenState` 2 back to 1, so that file has to change in step. Other classes may reference the field too. That still needs a look, but the compiler will flag any reference I miss, so a stale name cannot survive silently. I'll leave `dragging` untouched, since it is a different flag. I'll also rewrite the comments that describe this flag as a drag, so they talk about the add slot being selected. Some nearby comments still say "dragging" or "no drag", such as the note that `SnakeArray` must not be empty while the pulse is drawn. Those are worth a second read, but changing them is not required for correctness.

There are a few edge cases to keep identical. The cap of 11 nodes on setting the flag stays as it is. The growth purchase must still read `getGrowthCost()` for both the check and the deduction before `growSnake()` runs, and must still clear the flag before growing. The final fallback branch in the drawing code checks only slots one and two, not slot three. That asymmetry stays as it is, because this change must not alter logic.

A test, or a manual check, should confirm the following. Tapping the add slot shows the growth panel and the pulse, and hides module and slot details. Buying with enough score deducts the growth cost, adds one node and adds 200 to max health. Tapping a node or a module afterwards clears the add-slot selection. Leaving the inventory screen through the input processor resets it as well. All of this should behave exactly as before.